In the member request models, `inviteCode` is the only package-private field in the change-bind-phone request and in a second request that follows the same pattern. Fastjson may treat it differently from the public fields. Make it consistent with its siblings so the invite code is handled like every other field.

Both nested request classes in MemberData annotate every field with @JSONField. All of them are public except inviteCode, which has default (package) access. The Javadoc on each even says so, and the one in the change-bind-phone request warns that fastjson field access may differ. That inconsistency is the whole problem. Depending on how fastjson resolves non-public fields, the invite code can be handled differently from areaCode, smsCode and the rest. That risks it being dropped or set inconsistently on serialization or deserialization.

I could add getters and setters for just this field, but none of the sibling fields use accessors, so that would add a second pattern. Making inviteCode public in both classes is simpler. I also update the two comments so they describe the new state rather than the old quirk. It's still worth a look whether anything relied on the narrower access, though that seems unlikely. A test should serialize and deserialize each request and confirm that inviteCode round-trips under the "inviteCode" key, the same way smsCode does.